The test code is full of explicit casts on `findViewById` results, such as `(WebView)`, `(TextView)`, `(ViewGroup)` and `(RecyclerView)`. These casts are redundant noise and lint flags them. Clean them out of the test files so the lookups read plainly without changing what any test checks.

In this test, `open()` casts the result of `page.findViewById(R.id.yx_webview_ptr_webView)` to `WebView`. The claim-button lookup on the decor view is likewise cast to `TextView`. The other test helpers do the same thing with `ViewGroup`, `ListView`, `RecyclerView`, `GridView`, `RadioGroup`, `ViewPager` and `TitleBarLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment or return target, so these casts do nothing. The fix is simply to drop them wherever the target type is declared. The alternative of leaving them in and suppressing the warning keeps the clutter.

The casts must stay wherever no target type exists. One example is `((RecyclerView) main.findViewById(id)).getAdapter()` inside the `runUntil` lambda in `CategoryAllFragmentTest`, where the result is dereferenced directly and inference has nothing to work with. The same applies to `((TextView) group.getChildAt(i))`, because that is not a `findViewById` call. Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, just at the inferred assignment. No new test is needed: the existing suites compiling and passing is the check.